The cashier's order list needs to handle orders with many goods the same way the other order screens do. An order of five goods should show three goods lines and then a picture row whose count reads "共5件". This layout is not yet checked on this screen, so it could break without notice. It needs a test like the one for the user's own order list.

The cashier order list tests already open the screen against a seeded server with one goods line per order, for example the test where cancelling a vanished order toasts "订单不存在". None of them has more than one goods item, so the long-order layout goes untested here. I will give the seeded order 9102 in the "quick_orders" table four more goods, 测乙 through 测戊. Their ids start at 6901003. With the existing item that makes five. To add them I use the shared `OrderScreens.addGoods` helper, which copies the order's first goods entry with a new id, name and quantity 1. The test is worth having only if the cashier list probably reads that table.

The test opens the screen and gets the inner ListView from the `lv_casher_orders` PullToRefreshListView through `getmListView`. It takes the first row after `getHeaderViewsCount()`, so the pull header is not mistaken for an order. Inside that row, the `goods_list` must have exactly 4 children: three goods lines and the picture row. The fourth child's `order_goods_num` must be shown, which `isShown` checks up the whole view tree, and it must read "共5件". That ties the count to all five goods, not just to the three lines drawn.